The contact test classes name their methods with numbered prefixes (rule1…rule6 here, job1…job7 in the contact jobs test), and several test class comments still point at issue numbers. Those numbers mirror an outside list rather than the tests themselves, and numbered names sort badly once a class passes nine steps. The test method names should read as a plain ordering marker followed by what the test covers, in the same style across the test classes. Class comments should describe the jobs without issue references. No test's behaviour or order should change.

Right now the six tests in ContactRulesTest are called rule1ListMasksPlaceTheSyncedContacts through rule6CanvasWithoutTopBarAndCyclicList. The sibling ContactJobsTest uses job1ContactListViews through job7ContactInfoAndRefresh and runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so there the name prefix is what sets the order. The "rule"/"job" word plus a number ties each name to an external numbering, much like the "(issue 4)", "(issue 5)" and "(issue 6)" remarks in the class comments. I'm dropping both so the tests stand on their own.

I'll use a single lower-case letter and an underscore (a_, b_, … f_) followed by the existing description with its first letter lowered, so a_listMasksPlaceTheSyncedContacts through f_canvasWithoutTopBarAndCyclicList. I prefer letters to keeping numbers without the word: under name-ascending sorting a bare "10" would sort before "2", while single letters sort correctly as long as a class stays under 26 steps, which is far more than any of these classes has. The underscore keeps the marker visually apart from the description. Each letter follows the old number, so the relative order stays the same. Whether ContactRulesTest itself relies on a method sorter still needs a look. If it does, the order is kept. If not, the rename changes nothing about how it runs.

The same rename goes through ContactJobsTest (a_ to g_), and the class comments in the account, contact and chat test classes lose their issue references while the rest of their wording stays. Nothing outside the tests should refer to these method names, but anything that selects a test by name, such as a build filter or a run configuration, probably needs checking. There is no new behaviour to pin down. The check is that every test still runs, in the same order, and passes as before.